The live-literal helper objects, including the one behind the user agent and cookie-stage helpers, do not build. Each property getter carries a `@LiveLiteralInfo(key = …, offset = …)` annotation that the compiler rejects here. `giveMeUserAgent()` and `giveMeCookieStage()` also call those string properties as if they were functions. Both helpers should compile again and keep returning the same text: the app name, package, version, then the Android release, SDK level, manufacturer and model for the user agent, and the fixed test-stage cookie. The key and offset details on each literal should stay readable in place.

Each entry in `LiveLiterals$RequestHelperKt` is a `val` with a backing field holding the literal. Its custom getter has `@JvmName` and returns `field` when `isLiveLiteralsEnabled` is false. When it is true, the getter lazily creates a `State` seeded from the field, caches it in a private var such as `string3State`, and returns its value. Above `@JvmName` sits a `@LiveLiteralInfo` annotation recording a key like `String$3$str$fun-giveMeUserAgent` and a source offset. The offsets run from 305 for key 0 up to 471 for key 15, and 518 for the cookie-stage literal. The annotation is what stops the file compiling. It is probably either unresolved or not usable on a property getter in this setup. The sibling objects for `GoogleV4PurchaseManager`, `ScreenHelper` and `PrefPushTags` have the same problem, so I fix the same pattern there too.

I could define an annotation class with that name and matching parameters. That would add a new type only to carry metadata that nothing in the project reads, as far as I know. Deleting the annotations outright would lose the key and offset. Those are the only link from each property back to a position in the source function, and they are what explains why "/" exists three times, under keys 3, 9 and 13. So I turn each annotation into a `// LiveLiteralInfo(...)` comment with the same text. The information stays next to the getter and the compiler ignores it. `@JvmName` stays exactly as it is, so the getters keep their JVM names. The getter bodies, the cached `State` fields and the `isLiveLiteralsEnabled` checks are all left alone.

The second break is on the calling side. `giveMeUserAgent()` reads each literal as `` `String$0$str$fun_giveMeUserAgent`() ``, with call parentheses after a `String` property. The same goes for keys 1 through 7, 9, 11, 13 and 15, and `giveMeCookieStage()` does it with `` `String$fun_giveMeCookieStage`() ``. A `String` has no invoke operator, so these have to become plain property reads. The concatenation order stays the same. `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT`, `Build.MANUFACTURER` and `Build.MODEL` stay between the literal reads, filling positions 8, 10, 12 and 14. Any other place that calls these properties with parentheses needs the same fix, and I still need to search the project for them.

On edge cases: with live literals disabled, every getter returns its field. So the user agent is "MisafenApp", "-", "be.appsolution.lesoir", "/", "6.25.1", " (", "Android", " ", then the release, "/", the SDK int, "; ", the manufacturer, "/", the model and ")". The three "/" entries and the two "EDITION_KEY" entries in the screen helper remain independent properties. That matters only when literals are enabled and one of them is edited live. Each getter's `State` cache is separate, so an edit to one cannot leak into another, and I am not merging them.

The comments themselves need care. The keys contain escaped `\$` sequences, and I copy them verbatim so they still match what the source positions describe. Ordering differs between files: here the comment sits above `@JvmName`, while in the purchase-manager and push-tag objects it sits below. I keep each file's existing order so the edit stays a pure swap of annotation for comment.

A test should pin the exact user-agent string built from known `Build` values. It should also pin that `giveMeCookieStage()` returns "test_stage=gutenberg_2024", both with live literals off. If the harness can turn them on, it should check that the first enabled read returns the same text as the field. Most important is that the module compiles at all, since that is the failure this addresses.